When a list page places an overlay (such as a translucent title bar) on top of the pull-to-refresh layout, the refresh header shows up under that overlay and can't be seen while pulling. Pages need to be able to move the header down by a set number of pixels.

Right now onLayout puts headerView at offset minus triggerDistance through offset, where offset is the integer pullDistance. That means the header's bottom edge always sits on the content's top edge, starting at the top of the layout. If a page draws something over the top of this layout, the header slides down behind it and stays hidden. The content is laid out from offset to offset plus height, and I'm leaving that as is, because the overlay only affects what the header shows.

I'll add a headerOffset field with a default of zero, so current pages lay out exactly as they do today. A public setter stores the value and calls requestLayout so the new position applies immediately. In onLayout, I add headerOffset to both the header's top and bottom. I'm not changing triggerDistance, because that would change how far the user has to pull and when a refresh fires, not just where the header appears. A test should check that the header's top equals pullDistance minus triggerDistance plus the offset, and that the content's position does not change.